Our JSON model classes import their field-name annotation from three different packages: uhome.sdk.core, jsonkit.mapper and lib.common. One set of models should be declared against one annotation. That makes serialization behave the same everywhere and keeps models moving between modules consistent.

Right now BasicDeviceResp marks code, devId, reason and span with JsonKey from uhome.sdk.core.json.annotation. Sibling classes such as BasicDeviceNotify, BasicDeviceReq and DeviceStateNotify use jsonkit.mapper.core.serial.annotation.JsonKey. The cloud and account models (CloudDeviceInfo, AuthInfo, Permission) use lib.common.core.json.annotation.JsonKey. Which key names the serializer honours therefore depends on which annotation it scans for. I could pick one of the three existing JsonKey variants, but I'm moving everything to JsonField from sdk.support.core.json.annotation. Every model then declares against the same annotation, and no leftover copy of a legacy package stays in use.

The key strings must stay exactly as they are, because the class comment says the wire names matter, not the Java field names. Only the import and the annotation name change. Every other model has to switch together. Whatever reads these annotations probably also needs a look so that it recognises JsonField. A round-trip test on BasicDeviceResp should check that "code", "devId", "reason" and "span" map onto the fields correctly.